The comment-like list in the "my comments" area talks to the RecyclerView adapter library through short, unclear names: an adapter class, a holder class, a wrapper class and a single overloaded method that sets text, attaches click listeners and adds the footer. Nobody can tell at a glance what a call does, and the sibling comment, reply and hot-list screens have the same problem. I want this fragment to use the library's readable public API so the binding and the load-more footer read plainly. Rows, clicks and the footer must behave exactly as they do now.

Today the fragment builds a list adapter by subclassing `com.zhy.a.a.a_2` and overriding `a(c_2 holder, bean, position)`. Inside that override every holder operation is `holder.a(...)`. With a string it sets the liked-by user name, the logged-in user's name and the comment content. With a lambda it wires the `comment_container` tap to `loadCommentDetail`. That adapter is wrapped in `com.zhy.a.a.c.a_2`, and `adapter.a(footer)` attaches the `LoadMoreFooter`. The behaviour is fine. The names are the problem: one method name covers three unrelated jobs, and only the argument types tell them apart.

The fix is to move to the adapter library's named types. `CommonAdapter` replaces the list adapter, with `convert(ViewHolder, bean, position)` as the bind hook. `ViewHolder` replaces the holder, using `setText` for strings and `setOnClickListener` for the container tap. `HeaderAndFooterWrapper` replaces the wrapper, with `addFootView` for the footer. The sibling fragments (MyCommentFragment, MyCommentReplyFragment, HotListFragment) get the same mapping, so the whole comment area reads consistently. I could add local helper methods or a thin wrapper of my own to hide the odd names. That would only be another layer over a library that already has clear names. The plain approach is to call the library directly, in the same fully qualified style this file already uses for the adapter and wrapper, and to import only `ViewHolder`.

The care point is the overloaded `a`. Each call has to go to the right named method based on what it was passed. Here the three string calls become `setText` and the lambda call becomes `setOnClickListener`. I also need the override signature to match `convert` exactly, protected and with `ViewHolder` first. Otherwise the anonymous class either fails to compile or never binds. The wrapper field stays a raw type, as it is now. I'm not changing `loadCommentDetail`, the shared `commentDetailCallback`, or where the target name comes from. That name is still read from `LoginManager.getInstance().getUserInfo()` on each bind, so that dependency stays as it is.

Beyond this file, the build configuration probably needs to point at the readable artifact of the adapter library. Any other screens still using the short names would break, so I'll search the module for remaining `com.zhy.a.` references. The reply fragment also switches its `@BindView` ids from `R2` to `R`. I should check whether that matters for this fragment's bindings, though that is a separate concern.

A test, or at least a manual check on a device, should confirm several things. The liked-by name, the current user's name and the content land in the right text views. Tapping a row's container starts one comment-detail load with the loading dialog. The load-more footer still appears as the last item after the liked list. Paging further still appends rows without dropping the footer.